Callers of `handleRequest` need to be able to pass an additional optional callback after the success handler, probably for failures. Today every call site passes its success block as a trailing lambda. Once `handleRequest` gains another trailing parameter, those blocks would silently bind to the wrong slot. Existing call sites must keep their current success behaviour.

In `PayViewModel`, both network calls hand `handleRequest` their success block as a trailing lambda. The pay-order call stores `it.data` in `orderInfoLiveData` and then starts payment. `queryPayOrder` updates `payResponseLiveData` only when `it?.data` is non-null. Kotlin attaches a trailing lambda to the last parameter. If `handleRequest` grows another function parameter after the success handler, these blocks would compile against that new parameter instead, or fail to compile. I could rely on named arguments, but passing the block positionally inside the parentheses is uniform and keeps it as the second argument, the success handler. The same rewrite is needed at every other `handleRequest` caller: the comment, plot-card, plot-member, audio, read-book, read-short-book and long-book view models and their extension helpers.

Behaviour in this file should not change. The order is still stored before payment, and a null `data` still leaves `payResponseLiveData` alone. A test should pin that a successful response runs these blocks exactly as before. It should also check that they do not fire on the error path.